The application class is being renamed from TextMeUp to TextMe, and a single shared bus accessor replaces the several separate bus getters. CreditsFragment still imports and calls TextMeUp, so it no longer compiles against the renamed class. It should use the new class and its shared bus.

Today CreditsFragment imports com.renrofen.textme3.TextMeUp. Its static postEvent helper posts offerwall events with TextMeUp.getBus().c(event.getEvent()). Elsewhere in the project, the other callers now go through TextMe.getBus(). That includes the ones that used getEventBus, getAnalyticsBus, getOverlayEventBus, getCoreApiBus and getEventApiBus. Once the old class is gone, this fragment is one of the places still pointing at it.

In this file the job is a straight rename of the import and the receiver. I keep the call to c(...) exactly as it is. That method name is unclear, but changing what gets called on the bus isn't part of this work. I also need to confirm that the bus TextMe.getBus() returns really has a method c taking this argument. Other call sites use post, so if the bus type has changed, c may not be available. The files not covered here probably need the same rename. A compile of the whole project, plus a check that offerwall events still reach their subscribers, is the right test.